When the profit/loss calculation fires its capital-change callbacks, any callback that reads values like the daily P&L or the position starts the same calculation again. The entry still looks uncomputed while the callbacks run. The result is redundant nested recalculation and repeated callbacks. A callback reading results should get the computed values and must not re-trigger the calculation.

Right now the method throttles itself. It skips when less than 2000 ms have passed since lastTimeCalculate and userPositionEntry.isLoading() is true. Then it updates lastTimeCalculate, runs calculateProfitLossImpl and the rest, and loops over callbacks calling capitalDataChanged. Only after that loop does it call setLoading(true). Readers such as getDailyPL and getPosition recompute only while that flag is false. So a callback that reads them during the loop sees false and starts the calculation again. The nested call also isn't stopped by the throttle check, because that check needs the flag to be true.

The fix is to set the flag right after lastTimeCalculate is updated, before any work or callbacks. I'd rather do this than add a separate reentrancy guard, because the flag already means "computed" to every reader. It only has to become true earlier. calculateProfitLoss(account) still clears it to force a run. I'll update the throttle comment to match. A test should register a callback that calls getDailyPL and check that the calculation runs and notifies exactly once.